The notification detail screen crashes on feeds that arrive without a profile or without totals. Liking by double tap, resharing, and drawing the author name all assume both are present. The screen also starts video playback whenever the feed finishes loading, even if the user has already left it. A screen that was paused while loading plays in the background, and one that was closed still builds a player. Such feeds should be likeable and reshareable with an empty author name, and late loads should only play when the screen is in front.

Right now `BMNotiDetailActivity` trusts the shape of the feed it gets. `doReshare` raises `bmGroovoVideo.total.reshare_count` before it starts `reshareFeedTask`. `doLike` raises or lowers `mGroovoVideoData.total.like_count` before it starts `LikedAsyncTask`. `updateDetailUI` reads `bmProfile.profile_url` and `bmGroovoVideo.profile.name` directly. A feed whose `total` or `profile` is null therefore throws on the first like, the first reshare, or the first redraw. The server seems to send such feeds sometimes, so this is a real crash path.

The fix for these is to guard each access and leave the rest of each path alone. When `total` is missing, the counter step is skipped, but the server request still goes out and `liked` is still set. When `profile` is missing, the image falls back to the empty-profile drawable and the name is set to "". I'd rather not invent an empty `total` or `profile` object up front. That would hide the missing data from anything else that checks for null, and fake zero counts could end up on screen as if they were real.

The second problem is timing. When the player is created, `setPlayWhenReady(true)` is set without conditions, on the assumption that `onResume` and `onPause` adjust it later. But the feed loads in an AsyncTask, so the player can be created after `onPause` has already run. Nothing then switches it off, and the video plays behind whatever the user went to. If the activity is already destroyed, a player is still built and never released. Player creation needs to check the lifecycle state: skip it entirely once the activity is destroyed, and set the play flag to true only when the state is at least resumed. I'll probably use the androidx `Lifecycle` state for this rather than a hand-kept flag. A separate flag could drift from the real lifecycle, and the activity already exposes the real one.

One edge case is the destroyed screen. The feed data should still be stored in `mGroovoVideoData`, because the load finishing is not an error, but no player should exist. Another is the screen that is paused and then resumes. `onResume` must still switch `playWhenReady` on for a player that was created while paused, so I need to check that the existing `onResume` code runs when the player was built late.

On the test side, the `open` helper calls `setup()` and then waits for the more-option button. I'll split out a `build` helper that returns the `ActivityController`, so a test can drive pause, stop and destroy itself, and `open` will use it. For the load-timing test I'll hand `ShadowPausedAsyncTask.overrideExecutor` a list, so each AsyncTask load is captured rather than run. Then I move one controller to paused and another through pause, stop and destroy, and only after that run the captured loads.

The tests should pin down four things. First, after a double tap and a reshare click on a feed with `profile` and `total` nulled, `liked` is true, `username_tv` shows "", and the successful-reshare toast appears. Second, the closed activity ends with its feed data set and `mPlayer` null. Third, the paused activity's player has `playWhenReady` false. Fourth, that same flag turns true once the controller resumes. To know both loads have finished before asserting, I'll wait until the closed screen has its data and the paused screen has its player.